In the notice receiver, the two places that build notifications write out the full package path for the support-library notification builder each time. This makes the code noisy and harder to read. The builder type should be imported once and referred to by its short name in both places. Notification behaviour must stay exactly the same.

The receiver builds notifications in two places, and both spell out android.support.v4.app.NotificationCompat.Builder in full for the declared type and for the constructor. The chained setters that follow begin with setSmallIcon with R.drawable.ic_launcher, setContentTitle with notice.title, and setContentText with notice.content. The file already imports LocalBroadcastManager from the android.support.v4 packages, so pulling in NotificationCompat the same way matches the existing style. Nothing suggests a name clash. The other imports I can see are android.content classes and MainApp, none called NotificationCompat, so a plain import should resolve cleanly. Before committing I still want to check the rest of the import block and the whole file for any other NotificationCompat reference.

I'm importing the outer class NotificationCompat rather than the nested Builder. That keeps NotificationCompat.Builder as the visible name, so a reader still knows which builder it is, and it leaves room to use other NotificationCompat members later. This is a compile-time cleanup only. The builder chains, the PendingIntent setup, nextRequestCode and requestCode all stay untouched. No new test is needed. It is enough that the module compiles and the existing notification behaviour still passes.